When a download is cut off partway, the failure should surface clearly: the command-line client should print an error and leave no partial file behind. Today the wrapped client errors keep only the message text and drop the original exception, so the real cause is lost.

When a request fails, the client rethrows a FSClientException built from the method name and e.toString(). The original exception is not attached, so callers and logs lose its stack trace and type. Anything above that needs to tell a cut connection from other failures can only parse the message string. I want to pass e along as the cause. That probably needs a message-plus-cause constructor on FSClientException, which I still need to check. The download interceptor wraps its errors into HttpException the same way, so it gets the same treatment.

In getClient, the initialized flag is read outside the synchronized block on cmObject, and only the client creation is locked. I will move the check inside the lock so the flag is read under the same monitor that guards cm. The "Not initialized" error stays the same. In a related file, a null content type from the file-name map must fall through to the fallback instead of being returned. The test should use a local server that announces 100 bytes but sends only 10. It should check that "get" prints "ERROR: " and that no cut.txt is left in the target directory.